The typed accessor on UIApplication is called getInstance_2. The name says nothing about what it returns, and it is easy to confuse with getInstance, which returns the same object typed as App. Give it a descriptive name so callers can tell which accessor to use.

UIApplication has two static accessors that return the same singleton. getInstance returns it typed as the base App. getInstance_2 returns it typed as UIApplication, and getInstance simply delegates to it. Both return the application field, which onCreate assigns. The "_2" suffix is unclear and hints at nothing about the return type. I'll rename it to getUIApplication. That makes the type difference visible at call sites and keeps getInstance as the base-typed entry point. I'm not merging the two, because callers of getInstance expect App.

This is a pure rename with no behavior change. Every caller has to move with it. AppTest's param-passing test and the static initializer in WebPublicParams both call it. Other callers probably exist, and a project-wide search is needed. Comments that name getInstance_2 need updating too: the one in onCreate about calling it before application is set, and the WebPublicParams note that it returns null before onCreate. The existing test, which sets a param and reads it back through the accessor, should keep passing under the new name.